Reloading the SNMP configuration leaves stale state and mishandles several settings. Removing community views or the noCommunityNameCheck, allowNonV3Read/Set or communityViewEnabled options does not take effect, because the old values survive the reload. Inform sessions that a reload replaces are never closed. A v3 trap sink configured with its own engineID still gets traps under the agent's engine ID. Saving a mix of encrypted and plain community strings flips each one instead of storing them all encrypted when encryptPasswordAndCommunity is on. Reloading must rebuild the configuration cleanly and honour these settings.

The reload path clears users, groups, views, informSessions, objectValues and propertyNames, but not the community view maps, the boolean access options or subagentAddresses. Those are only assigned when their properties are present, so a value dropped from the configuration keeps its old setting after reload. I will reset communityReadViews, communityWriteViews and subagentAddresses to null, and set noCommunityNameCheck, allowNonV3Read, allowNonV3Set and communityViewEnabled to false, next to the existing clears. Because subagentAddresses can now be null, getSubagentIpAddresses has to return null instead of dereferencing it. informSessions.clear() only drops the references, so the sessions it held stay open. I will close each InformSession before clearing the map.

For v3 trap sinks there are two paths. The multi-sink loop already computes targetEngineID from the sink's engineID, falling back to the agent's, and then passes the agent's engineID anyway. I will pass targetEngineID. The single-sink path built from props never looks at the target's engine ID. There I will use ByteConverter.isEmpty on target.getEngineID(), choosing the agent engineID when it is empty and the sink's bytes otherwise, so the fallback matches the loop.

The community handling decrypts values that are already encrypted and encrypts plain ones, so the saved string inverts each entry no matter what the flag says. The value written back should follow encryptPasswordAndCommunity. When the flag is on, encrypted entries stay as written and plain ones get encrypted. When it is off, encrypted entries are stored decrypted and plain ones stay plain. cts[i] keeps the decrypted form for runtime use in both cases, and the encryptedExist and notEncrypted markers stay as they are.

Tests should pin down the following. After removing noCommunityNameCheck and the community views and reloading, an unknown community is refused and the public community no longer gets its old view. An inform session replaced by a reload ends up closed. Saving "encrypted,public" with the flag on produces the encrypted form twice. A v3 sink with its own engineID receives traps under that ID.